The selected-category motivation index DAO relies on helper types with unclear short names (z_2, e0_2, n_2, p_2, d_2, f_2 and similar) instead of the Room, SQLite and Kotlin APIs they correspond to. Its method names (getAllLive, getAll, insertAll, insertNewIndicesDeleteOld) also say little about what they return or whether they run in a transaction. The class is hard to read and risky to change. It should be written against the standard Room and Kotlin types, with clearer method names matching the DAO interface, while queries, transactions and results stay exactly as they are.

Today MotivationIndexRoomDao holds a z_2 as its database, builds queries with e0_2.d(...), runs them through database.n(query), reads columns with b1.b_2.a(cursor, name), and wraps work in n_2.h or n_2.i with a d_2 continuation that yields p_2. Writes use database.c(), o() and k() around the adapter calls. The shapes are clear from the code and its comments. Before, a try, and finally in the finally block match begin, mark successful and end transaction. A query that is released after use matches a RoomSQLiteQuery. Nothing in the names says any of this, so every reader has to work out each call again.

The way forward is to use the real types directly: RoomDatabase, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, database.query, getInvalidationTracker().createLiveData, SupportSQLiteStatement.executeUpdateDelete, Continuation and Unit.INSTANCE. I could instead wrap the short names in small helpers with better names. That would keep two layers where one is enough, and the sibling DAOs (MotivationDaoImpl, CategoryDaoImpl, and the new FavoriteMotivationsDao_Impl) are being moved onto the same standard Room types at the same time. A shared vocabulary across the DAOs matters more than a smaller change.

The coroutine entry points need the most care. n_2.h is used for the two read queries, which pass a CancellationSignal. n_2.i is used for the writes, which already open their own transaction. I read these as CoroutinesRoom.execute with inTransaction false for the reads and true for the writes, with the signal passed through for the reads. The replace operation goes through c0_2.b with SelectedMotivationsFunction, and it becomes RoomDatabaseKt.withTransaction. Its body still lives in SelectedMotivationsFunction, which calls back into this DAO. That class probably calls the renamed methods, so it needs a look.

I rename the methods so the names say what they do: getIndexLiveData, getAllIndices, insertNewIndices and insertNewIndicesDeleteOldTransaction. The last name makes the transactional replace visible at the call site. deleteAll gains @Override, so SelectedCategoryMotivationIndexDao has to declare it. The interface, every caller of the old names, and the comment in getAllIndices that points at the LiveData mapping all have to follow. SelectedMotivationInsertAdapter and SelectedMotivationDeleteAdapter must expose insert, acquire and release in place of f, a and d. That probably means extending EntityInsertionAdapter and SharedSQLiteStatement.

The behaviour has to stay the same, including the details. An empty table gives an empty ArrayList sized from cursor.getCount(), not null. COUNT(*) still gives 0. The LiveData query is still released only in the callable's finalize, because the callable can run many times. The one-shot queries still release in their finally blocks, so each of those callables must run only once. In deleteAll, the statement is still acquired before the transaction begins and handed back after endTransaction, even if the delete throws. setTransactionSuccessful is still reached only when the insert or delete completes. Insert conflicts are still skipped by OR IGNORE, not replaced.

A test on an in-memory Room database should check the following. getCount returns 0 on an empty table and the right number after insertNewIndices. getAllIndices maps id, motivation_id and is_custom correctly. A duplicate insert leaves the first row in place. deleteAll empties the table. getIndexLiveData emits again after a write. insertNewIndicesDeleteOldTransaction leaves exactly the new list, and leaves the old rows untouched if the insert fails partway.